PuzzleSolvedActivity uses bare literals: the gallery-save request code 301 in onActivityResult and the share file name "sharable_puzzle.png". Other parts of the app have the same problem with log tags, preference names and cache keys. These values should come from one shared place with descriptive names. That way readers know what they mean, and a value changed in one spot stays in step everywhere else.

Right now onActivityResult compares requestCode against the literal 301, and a comment is the only thing saying it belongs to saving to the gallery. The static file field's doc repeats the number. The share branch passes "sharable_puzzle.png" to manageImage for every share target. The part that starts the gallery save probably uses 301 too, and that needs a look. If the two sides ever drift apart, the result is silently ignored. I'll point this class at the shared Constants entries for the crop request code and the shared image name. I'll also reword the field doc and the comment so they refer to the named code. The sibling files get the same treatment for the log tag, prefs name and cached categories key, so the approach stays consistent.

The numeric and string values should not change, so nothing the user sees should change. I still need to confirm that START_CROP_INTENT equals whatever request code the caller actually passes when it starts the crop. I also need to confirm that SHARED_IMAGE_NAME keeps the exact file name the share task expects. A test should check that a result with that code and RESULT_OK still scans the file and shows its path, and that shared files keep the same name.